The quick-forward button on file attachments is shown or hidden based on the forward permission of whichever user is currently active. In multi-account use, an attachment rendered for a different account can show or hide the button wrongly. Visibility should follow the forward permission of the account the attachment is actually rendered for.

Right now setupQuickForward in DeliveredFileHandler checks UserPermissionUtils.isForwardMessageEnabled(CommonUtil.getCurrentUser()). NormalFileHandler does the same. Yet the bind path already has param.cliqUser, and the same handler passes it to getFileForEncryption along with the channel id. So the attachment is tied to a specific account, but the permission check reads a global "current user". When the two differ, the button follows the wrong account's policy.

The fix is to pass param.cliqUser into setupQuickForward as a new parameter and check permission against it. I'll do the same in NormalFileHandler, which needs a CliqUser import. I'm not changing the else branch that sets the button to GONE, because recycled holders still depend on it. I'll also reword the doc comments to say "the user the attachment is rendered for". The other FileStateHandler implementations probably call getCurrentUser too and still need a look. A test should bind with a cliqUser whose forward permission differs from the current user's and assert that the button's visibility matches that cliqUser.